Several Robolectric tests wait for the app's start-up background work (library preload, genre scan, playlist migrations, widget update) with their own copied polling loops. Some watch only AsyncTask's pool, some also the app's executor, and some give up without failing. They can also see "idle" just before a newly handed-off task starts running, so they are flaky. I want one shared wait in the test state helpers that every such test uses, and that waits until the work has really finished.

Right now each test polls on its own. MainActivityTest and SongsUnderPlaylistActivityTest check that both AsyncTask.THREAD_POOL_EXECUTOR and MyApplicationHelper's executor have no active tasks and empty queues. MyApplicationTest loops up to 300 times on AsyncTask's pool alone, idling the main looper between checks, and stops silently if the work never settles. MyWidgetProviderTest loops up to 100 times on AsyncTask's pool only, without idling the looper. All of them accept the first moment the counts look idle. That moment can be false. When a ThreadPoolExecutor hands a task straight to a newly created worker, the task is neither in the queue nor counted as active until that thread starts running it, so a single check can pass while work is still pending.

I'll put one helper in TestState and build it on the existing await, so it gets the main-looper idling and the "timed out" assertion. It checks both pools every time and keeps a running count of idle checks. Any busy check resets the count to zero, and it returns only after 10 checks in a row, which the doc comment gives as 0.2 s of quiet. Requiring a streak is simpler than adding a hook into every background task.

The four tests then call the helper and drop the imports they no longer use. Because it throws InterruptedException, startAppWithStorage and the MainActivityTest methods that call it have to declare throws. The widget test now also waits on the app executor. A wrong timeout now fails the test instead of letting it continue with half-finished start-up state.